In the HotLiveViewHolder constructor, the result of findViewById is cast to View before being assigned to vLine. That cast does nothing, and lint or the IDE flags it as a redundant cast. I want that warning gone so the constructor reads cleanly, with no change in behaviour.

In the HotLiveViewHolder constructor, vLine is assigned from itemView.findViewById(R.id.v_line) with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast is redundant. Removing it changes neither the type nor the runtime behaviour. vLine still gets the same view, and MethodBean.setLayoutSize still receives it with MATCH_PARENT and StyleNumbers.I().DP_6.

The other casts nearby, such as (RelativeLayout) on rlSpecialLayout, are a different case. Whether they are needed depends on the compile SDK and whether the generic findViewById signature is in use, and I'd still need to check that before touching them. I'm limiting this to the one cast that is unnecessary under any signature. No other file needs to change. A test adds little here; compiling cleanly and the layout looking the same are enough to confirm it.